On Android Q and later, reading the cellular signal crashes with an index-out-of-bounds error whenever the telephony service returns an empty list of cell signal strengths, for example with no SIM or no coverage. It should instead fall back gracefully to the existing "null dBm" and "ERROR" outputs.

Right now `tm.signalStrength?.cellSignalStrengths` is guarded only against null. The safe-call chain handles a missing `signalStrength` or list, but `get(0)` on an empty list throws, and `cellSignalStrength[0]` in the level branch throws the same way. An empty list is a plausible result when there is no registered cell, so both reads of the first element need to tolerate it. I'm switching both to `getOrNull(0)` so an empty list behaves like a null one. The dBm string then becomes "null" through the existing `?.dbm.toString()` chain, and the level falls through to 6 via the elvis. That matches the fallbacks the comments already describe, so I avoid adding separate `isEmpty` checks that would duplicate that path. Behaviour when the list has entries stays the same: only index 0 is read.

A test should cover three cases. With an empty `cellSignalStrengths`, it should yield "null dBm" and level 6 mapping to "ERROR" rather than throwing. With a null `signalStrength`, it should still yield those same fallbacks. With a populated list, it should still report the first entry's dbm and level.